After one user logs out and another logs in within the same app session, the calendar keeps showing the previous user's stickers. The sticker cache is keyed only by day and is never tied to an account, so stale entries leak across users. Stickers shown for any day, including those loaded for a whole month, should always belong to the user who is currently signed in.

Right now `stickerCache` is a static `ConcurrentHashMap` keyed by day start time. `getStickerByTime` checks the cache first and only then checks whether there is a current user. So a cached sticker is returned even when nobody is logged in, and also after a different account signs in. The month-loading method fills the same cache with no notion of whose data it holds. Because the map lives for the whole process, switching accounts leaves the old user's entries in place.

I'll track the user id the cache belongs to and clear the map whenever a different user asks for stickers. I'll do this in one synchronized helper so the compare-and-clear is atomic. I'll call it from both `getStickerByTime` and the month loader. I'll also move the null-user check ahead of the cache lookup, so a logged-out state returns null instead of cached data.

The other option is clearing on logout. That depends on every logout path remembering to do it, whereas checking the user on each access is self-contained. The id is stored as a nullable Integer, so the first load counts as a change of user.

A test should load stickers as user A, switch to user B, and confirm that `getStickerByTime` does not return A's sticker. It should also confirm that null comes back when no user is set.